The merchant grid adapter and its callers still reach the merchant activity through an old accessor name, `ElectronicUseOtherMerchantActivity.getContext`, for the context they use to look up resources. The activity's accessors have been renamed across the project, and this grid code needs to follow. Until it does, the merchant item view cannot be inflated and its three text fields cannot be bound, so the "other merchants" grid does not build.

In `getView`, when no view is recycled, the adapter creates a `MerchantGridHolder`. It then inflates `cyber_electronic_electronic_merchant_item` and finds `cyber_electronic_merchantItem1` through `cyber_electronic_merchantItem3`. Each resource id comes from `ResourceUtil2.getResourceId`, which is passed the context from `ElectronicUseOtherMerchantActivity.getContext(activity)`. The activity accessors are being renamed, and that context is now exposed as `getInstance(activity)`. The four lookups go stale together, so I update all four the same way. I considered caching the context once at the top of `getView`, but I keep the per-call form to match the rest of the code. When a view is recycled, the holder still comes back from `getTag`, and that branch does not change.

Other code moves with this. `MerchantListCallback2` builds the adapter with `getInstance(activity)` and sets it on what is now `getTitleList(activity)` instead of `getMerchantGrid`. It still creates a new adapter for each response. Other renamed call sites also need updating, such as the dialog and flag getters on `ElectronicPurchaseDetailsActivity`, and probably more elsewhere. I should check that `getInstance` returns a usable Context and not something else of the same name. A test should inflate a row, confirm the three TextViews are non-null, and confirm a recycled view reuses its holder.